The answer screen still casts items to myOption when reading them from the option iterator and from the adapter's item list, even though those collections already yield myOption. The casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them here and in the other Participo activities, so the code reads cleanly and behaves exactly as it does now.

In ParticipoAnswerActivity, two loops walk `opts` with an `Iterator<myOption>` and cast every `iter.next()` to myOption. The checkbox click handler and the radio click handler each fetch an entry from `ad.getItems()` and cast it to myOption before calling `setChecked`. Because the iterator is typed, that cast does nothing. For the adapter path, dropping the cast only compiles if `myAdapter.getItems()` returns a generically typed list of myOption, so I need to confirm that before I rely on it. The same cleanup is happening in the sibling activities: the `(View)` casts on `findViewById`, the `(myData)` cast on `ad.getItem`, the `(ImageFile)` cast and its now-unused import, and the `(Serializable)` casts on `putExtra`.

I am only deleting casts and the imports they leave unused, with no helper methods and no reshaping of the loops, because any wider change would risk altering behaviour in code that is otherwise working. Removing a cast that is truly redundant changes nothing at runtime. The only real risk is a compile error where a static type is broader than I think, and the build will catch that. A test is hardly needed. If I write one, it should confirm that toggling a checkbox, or selecting the radio at a position, still updates `isChecked` on the right options.